When two ViewPagers are linked, the linked pager scrolls to the wrong place during a swipe if the swipe did not start on page 0. Its position can disagree with the page it snaps to when scrolling stops. The linked pager should follow the swiped pager smoothly at the same absolute position throughout.

In onPageScrolled, the offset is currently built as (position - startPos) times currentPageWidth, plus positionOffsetPixels. That makes it an offset relative to the page where the drag began. It is then scaled by nextPageWidth / currentPageWidth to get linkViewScrollOffset. The old comment says this only works if the linked pager itself starts at startPos. However, the linked pager is snapped to an absolute page when scrolling stops, so its scroll origin is page 0. Measuring from startPos therefore leaves it behind by startPos pages' worth of pixels whenever startPos is not 0, and it jumps when it settles.

Measuring from page 0, as position times currentPageWidth plus positionOffsetPixels, makes the scaled value an absolute scroll position. This is the frame the snap uses, and it no longer depends on startPos. Keeping the relative form would instead need the linked pager's own starting scroll added back. I still need to check how linkViewScrollOffset is applied further down, probably as an absolute scrollTo and not a scrollBy, and whether startPos is still used elsewhere. A test should swipe from a nonzero page between pagers of different widths and check that the linked pager's scroll equals the scaled absolute offset, with no jump at idle.